Image loading on the order confirmation screen, and in other image views, is written with unclear single-letter calls such as `f_2.a(...).a().b(...).c()`. This makes the crop, placeholder and error behaviour hard to read or change. Images should also follow the server setting, as other requests do.

Right now this screen loads the goods image through `f_2.a(ShopWriteOrderActivity.this).a(url)`. It then calls a bare `a()`, then `a(R.drawable.image_default_small)` and `b(R.drawable.image_default_small)`, then `c()`, and ends with `a(goodImage)`. Most steps are overloaded on the letter `a`, so the names alone do not tell which call is the placeholder and which is the error image. I plan to swap in the readable Glide calls one for one: `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `crossFade` and `into`. The hardcoded URL and the drawables stay as they are, so the behaviour should not change. I am not adding a wrapper helper, because the plain Glide chain is already clear.

The import changes from `f_2` to `Glide`. Other adapters and views use the same lettered chain, so they need the same change. The cache-clear screens call `f_2.a(ctx).e()`, which becomes `Glide.get(ctx).clearMemory()`. Separately, a Glide module declared in the manifest will pass image URLs through `NetWorkUtils.localUrl`. A test should confirm the placeholder appears while loading, the error image appears on failure, and the image is centre-cropped.